The Diagnostics & help screen does not show what this device stores. When it opens, it re-reads the device snapshot and asks for the call state. A failure only becomes an error line saved in the screen's state. People trying to understand storage use, or copying a diagnostic snapshot for support, cannot see the storage breakdown. The screen should fetch that breakdown when it opens and keep it alongside the call state. Failures should reach the user as a regular notice.

The diagnostics screen's LaunchedEffect job is built by the first constructor of FoldActionContinuation. Today it sets snapshot from HelpScreens.readDeviceSnapshot, then sends a CallStateRequest through the relay client. On success it clears actionError. On failure it writes the exception message, or the class name, into actionError. Nothing asks the engine what the device stores, so the screen's storage section and the copied report have nothing to draw on.

I am replacing the actionError state parameter with a storage state. Inside the same try, I request the breakdown through account.apiClient with BreakdownRequestKind and a nullable StorageBreakdown serializer. The engine may have nothing to report, and the screen probably treats null as "not read yet". The breakdown request goes before the call-state request, so if it fails, the call state is not fetched on that run. The error now goes through account.enqueueNotice with the same message-or-class-name text, which puts it in the ordinary notice channel. DiagnosticsContent takes storage in place of actionError to match. Its callers and whatever constructs this continuation with the old argument also need a look.

Catching Exception would also catch coroutine cancellation. When the user leaves the screen, the job would then enqueue a spurious notice instead of stopping. So I catch CancellationException first and rethrow it. A test should open Diagnostics & help, copy the diagnostic snapshot, and check that the clipboard report starts with "Fold diagnostic FOLD-", contains "Messaging: Ready", and does not say "Encrypted Fold storage: unavailable".